CircleView reads its custom XML attributes by hard-coded positions in its styleable. If the attribute declarations are reordered or extended, the icon, circle color and text color get read from the wrong attributes. The view should read each attribute by its identity, however the styleable is ordered.

Right now setAttrs in CircleView gets a TypedArray for R.styleable.CircleView and reads slot 0 as the icon drawable. It reads slot 1 as the circle color, defaulting to blue, and slot 2 as the text color, defaulting to white. A comment records that mapping. Nothing ties those numbers to the declared attributes. Reordering the declare-styleable or adding an entry would quietly shift the values, and a color could end up read as the icon. The generated R.styleable.CircleView_circle_icon, CircleView_circle_color and CircleView_circle_text_color constants already give the right indices. I'll use them and drop the comment, since the names explain themselves. The blue and white defaults and the recycle call stay as they are.

CircleSmallView has the same pattern for its icon and color. It should get the same treatment using its own CircleSmallView_ constants. The attribute names in the styleable declarations probably match those constant names, but I still need to check that. A test should set each attribute in XML and confirm each ends up on the right property, with blue and white applied when unset.